The reward-video entry point in OpenDspAds takes a boolean parameter called status_1, and the reward-video listener stores a field with the same name. The name says nothing about what the flag does: it decides, for each request, whether showing the ad also submits a reward record before the impression is tracked. Callers and maintainers have to read the listener's internals to find this out. The parameter, the field and the nearby comments should be renamed so the flag's purpose is obvious where it is passed. Runtime behaviour must not change.

Right now showRewardVideo takes a boolean status_1 and passes it into a new RewardVideoListener. The listener keeps it in a final field. When onShow fires, RewardVideoShowTask checks the field, and if it is true it calls AdHttpClient.submitReward with the raw str_show before sending the "imp" trackEvent. The comments already describe this, but they have to explain what status_1 means, which shows the name itself is the problem. The flag controls whether the impression also reports a reward, so reportReward says what it does.

I am keeping this a pure rename, applied consistently across the method parameter, the call that builds the listener, the listener constructor parameter, the field, the assignment, the check in RewardVideoShowTask, and both comments. I could replace the boolean with an enum or split it into two methods. That would change the public signature that existing callers depend on. Renaming a Java parameter does not affect callers, who pass it by position, so the public API stays the same. The field is private to the inner listener class, so the rename stays within this file. I still need to search the project for anything that refers to the status_1 name in text, such as documentation or reflection. That is probably nothing, but I want to confirm it.

Behaviour must stay identical. The flag is still captured separately for each request, submitReward still runs before the impression event and still uses the same arguments, and it still fires every time onShow runs. If there is a test, it should cover both cases. When the flag is true, submitReward is called before trackEvent with str_show. When it is false, only the impression is tracked.